On the buy-agent screen, every level on sale loses its details after a rotation. The money name and prices go blank or fall back to defaults. After the screen is recreated, each level should still show what it showed before: its name, cost, activity price and type.

The fragment inside BuyAgentActivity gets its values from a setter-style builder that assigns cost, actPrice, agentType and agentName directly to fields and returns this. After a configuration change the system rebuilds the fragment through its no-arg constructor. That builder is never called again, so all four fields keep their defaults and the views draw empty or default values. Anything the fragment needs has to live where the system restores it, and that means its arguments bundle. I'll keep the existing field assignments and also write all four values into a fresh Bundle. Then onCreate reads them back from requireArguments() on every creation, so callers don't change. agentType is an Int, so it goes in with putSerializable and comes out with a nullable cast. The strings use getString with an empty-string fallback.

A test should open the activity signed in with a user that has two levels on sale. It waits until both fragments show their tv_agent_name, calls recreate(), and checks that the names come back in order as 保证金 and 升级费.